The overlay layout editor in the preview pane has three annoyances. Clicking an item on the preview marks the layout as changed even though nothing was edited, so the user gets prompted about unsaved changes for no reason. Pressing Delete while editing the key, prefix or suffix text removes the whole selected overlay item instead of deleting a character. Clicking the delete-layout button when no layout is selected in the combo box fails instead of doing nothing. Editing should only be flagged when the user actually edits, and Delete in a text field should edit text.

Right now the text listeners on tfText, tfPrefix and tfSuffix write the new value into the selected OverlayItem's strkey, prefix or suffix and then unconditionally set the changed flag. When an item is selected, the code that fills the inspector calls setText on all three fields with the item's current values. That fires the listeners, so merely selecting an item flips changed to true. The write-back itself does no harm because it stores the same values. Only the flag is wrong.

Adding a guard field, fillingInspector, is the simplest fix. I set it to true around the three setText calls and back to false afterwards, and the listeners skip changed.set when it is set. The alternatives would be to detach and reattach the listeners, or to compare the old and new values. Detaching is heavier and easy to get wrong. Comparing values would still misfire, because going from one item's text to a different item's text is a real change of the text field, not an edit. Since the whole fill happens synchronously on the FX thread, a plain boolean is enough. The listeners still update the item's fields during the fill, which is harmless.

The DELETE handling lives in a KEY_PRESSED event filter on the whole HBox. Filters run before the focused control sees the event, and the handler consumes it, so the text fields never get the Delete key. I'll make the handler break out early when the event target is one of the three text fields. The event then flows on to the field as normal, and elsewhere the item deletion stays as it is. I need to check whether the fields could be wrapped so the target differs. For plain TextFields the target should be the field itself.

In onDeleteOverlayTexts, the selected item can be null, and then calling compareTo against "Default" throws. An early return handles that. Tests should check that selecting an item leaves changed false while typing sets it, that Delete inside a field edits text and keeps the item, and that deleting with no layout selected does nothing.